Drawable and resource ids are split across two holder classes in the app.obd package, DrawableIds and DrawableIds2, and callers are unsure which one to use. I want a single class to hold these ids so every caller, including the HUD wifi status icon, uses one source.

StatusIcon reads its on, off and background images from DrawableIds2. It starts on hudStatusOff with hudStatusBackground behind it, and setStatus switches only between hudStatusOn and hudStatusOff. Other callers use DrawableIds2 too: BaseActivity uses it for button_background and button_text_color, and RechteSeiteView uses it for correctionImage. Meanwhile DrawableIds holds primaryIconId and a vaguely named secondaryIconId, which SpritEingabe actually uses as a string array of currency symbols. I will move these fields into DrawableIds, set them from R.drawable, and rename secondaryIconId to currencySymbols so the name says what it holds.

In this class the only change is the import and the class prefix, so the icon behaves exactly as before. Other users of DrawableIds2 or secondaryIconId probably exist and still need a look before DrawableIds2 can be removed. Tests should check that the icon starts with the off image, switches correctly in both directions, and that the currency wheel still loads its array.